In the invite-result handlers of OutFriendAddMenuFragment, the Toast wording calls that check whether the current user is an enterprise admin wrap the account service lookup in a redundant explicit cast. This is noise that IDEs and linters flag. The calls should read cleanly with identical behavior.

Two success branches build the invited-wording Toast text. One is the `err == 0 && seq == 0` case, which also calls `IEnterpriseMgr.get().ItilSetInvitedMemberList(true)`; the other comes just before the "import succeeded" else branch. Both pass `((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin()` to `getInvitedWording`. Passing `IAccount.class` to `MK.service` probably returns that type through a generic signature, so the cast to `IAccount` adds nothing. It is only clutter and a likely source of redundant-cast warnings.

I'll drop the cast and its extra parentheses in both places and keep the call chain and line breaks otherwise as they are. I'm not adding a local variable or a helper, because that would widen the change beyond a cleanup. Before I do this, I should confirm that `MK.service`'s return type really is generic. If it returns a plain `Object`, the code won't compile without the cast, and compilation is the main check here. Behavior and Toast text stay the same, so an existing test on the wording should still pass unchanged.